TransferSettingsFactory still calls `factory.enabled()` as a method in both places where it decides between a mock data source and the network one. The mock-toggle factory now exposes `enabled` as a property, so these call sites no longer match it. They should follow that API so the module builds, and the mock-or-network switch should behave as before.

The authenticate repository builder and the international transfer configurator builder both check `factory.enabled()`. When it is true they build a `MockDataSource.forVersion` for their endpoint, ASKAF with `AuthenticateAfResponse` or ADHESIONRMCT with `AdhesionRMCTResponse`. Otherwise they use the network source. The factory type has changed and now exposes `enabled` as a property, so the call form no longer compiles. The fix is to read `factory.enabled` at both sites and leave the branching and the mock arguments untouched.

I could keep a thin `enabled()` wrapper on the factory so callers stay as they are. That would leave two spellings of the same flag, so I prefer to update the callers. Other classes that build data sources through the same factory probably need the same edit, and I should search the project for leftover `enabled()` calls. A test should pin down that an enabled factory yields the mock source for each endpoint and a disabled one yields the network source.